The alarm code keeps the id of the ringing alarm in a shared static field on AlarmFunction named "currenttime", read through getCurrenttime/setCurrenttime. The value is an alarm's intent id, not a time. Some locals are just as unclear: "gg" for the looked-up alarm, and "currenttime" for a computed snooze trigger moment. The confusion matters most where a real time is worked out next to this id. The code should read so that each name says what it holds. Nothing the alarms do should change: same lookups, same request codes, same snooze timing.

In the snooze path of AlertDialogClass, the code calls dbHelper.getAlarm(alarmFunction.getCurrenttime()) to find the ringing alarm. It uses the same getter as the PendingIntent request code and as the "id" extra. Then it builds a long named currenttime, which is now plus the snooze minutes times 60000, or now plus 120000 when the snooze is 0, and passes it to alarm.set with RTC_WAKEUP. So one method holds two things called "currenttime": an int alarm id and a long wall-clock trigger time. Only one of them is a time. The static field behind the getter is set from the receiver's result before check runs, so it really is an alarm id.

I'll rename the static field and its accessors to currentAlarmId, getCurrentAlarmId and setCurrentAlarmId. In this method, gg becomes info and the long becomes snoozeTime. I'm not keeping the old accessor names as deprecated wrappers. Every caller is in this app, and one name for the shared static state is clearer than two. Because the accessor is renamed, every caller has to move in the same change or the build breaks: MyDialogFragment, Screenoff, AlarmReceiver and any others. While I'm in AlarmFunction I'll also rename the unclear pickert to pickedTime, and its users need checking too.

Behaviour must stay the same. The getAlarm key, the request code passed to PendingIntent.getService, the "id" extra, the zero-snooze fallback of 120000 ms and the alarm.set arguments all keep their values. Only the names change. Since this is a pure rename, a compile of the whole project is the main check. A test could set the current alarm id, trigger snooze, and assert that the scheduled trigger is about now plus snooze×60000, or now plus 120000 when the snooze is 0, with the same id as request code and extra.